Several package-private fields on FlicButton carry names that do not match what they hold. The field called rssi holds the press counter, buttonUid holds the colour, the hardware and firmware version fields hold the curve key and its signature, and so on. The database helper needs a comment just to explain the mismatch. Anyone reading pairing, HID or persistence code gets misled about what each value means. The fields should be named after the data they actually store. Stored data, pairing and every public method must keep behaving exactly as they do now.

Today FlicButton stores values under names that describe something else. The database loader reads press_counter into rssi, boot_counter into connectionFlags, last_values into flags, press_counter_diff into batteryStatus, saved_connection_state into errorCode and connection_parameters into deviceType. It also reads curvekey and curvekey_signature into hardwareVersion and firmwareVersion. The pairing code in ButtonManager puts the JSON values "button_curve_key", "color" and "purposes" into hardwareVersion, buttonUid and firmwareRevision. notificationsEnabled and readyForCommands are only used around HID profile handling: isHidDevice, setProfileConnection, the HID service check and deviceStore.updateHidFlags. The loader carries a comment that, apart from an h1/h3 note, exists only to map column names onto the wrong field names, and that alone shows the names have drifted.

I will rename each field to match its column or JSON key. That gives pressCounter, pressCounterDiff, savedConnectionState, bootCounter, lastValues, connectionParameters, curveKey, curveKeySignature, color and purposes. The two HID booleans become hidEnabled and hidVisible. pairingIndex, startTime and rssiHistory become lastBatteryLogIndex, lastBatteryLogTimestamp and batteryLog, lining up with the battery-log columns the loader already reads. Once the names match, the mapping comment in the loader can be cut down to the h1/h3 note.

The public getters getUid, getFirmwareRevision, getLastRssi and getAverageRssi keep their names and signatures, because outside callers depend on them. Only their bodies change to read the renamed fields. The arithmetic in getAverageRssi, the count limit of 8 and the early stop on a zero entry all stay exactly as they are. This is a pure rename, so I will not touch what those getters return or how values are computed. Any mismatch between a getter's name and its field is left for separate work.

Every reference has to move together. That means the loader and the writers in the database helper, the pairing and HID paths in ButtonManager, and probably other readers of these fields in the package, which I still need to grep for so nothing stays on an old name. A test should save a button with distinct values in every column, reload it, and confirm each field round-trips. It should also check that getUid, getFirmwareRevision and getLastRssi return the same values they did before the rename.